The video search screen shows the clear-history delete icon even before the user has searched anything, so there is nothing to clear. The icon should stay hidden until search history exists, and the UI test should guard this so the empty state doesn't regress.

The search test for SearchVedioActivity opens the case list, taps btnIcon to reach the search screen, searches for "汽车" and waits for a CustomPlayAdapter holding two results. It never checks the history area before that first search. On a fresh start there is no history, yet nothing stops the iv_delete_his icon from being visible. The activity probably sets that icon's visibility from whether the stored history list is empty. I'll confirm that in the activity and fix it there if it doesn't.

For the test, the cheapest pin is a single check right after the screen opens and before any search runs: iv_delete_his must not be shown. I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() also fails if a parent container is the one being hidden. That means either approach in the activity passes the test. This needs assertFalse among the imports. I'm not asserting that the icon appears after the search yet, since when history gets persisted still needs a look.